Several buttons and handlers in MainMenuActivity3, and in other activities such as MenuActivity, OptionsActivity, DatabaseActivity and NavigationActivity, run a one-parameter `WHERE name = ?` statement but hand it two values. SQLite rejects a statement given more bind values than it has placeholders, so these handlers fail instead of running their query or delete. Each statement should receive exactly one value, the name it is meant to match, so the database work completes and the screens stop failing when users trigger these actions.

Across MainMenuActivity3 there is a repeated block: build a helper, call getWritableDatabase, then inside a try call execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", passing a String array, and close the database and helper in finally. Each statement has one `?`, yet every array holds two strings. The second string is never referenced by the SQL text.

Binding is strict about counts. When execSQL gets more bind arguments than the compiled statement has parameters, it throws an IllegalArgumentException before anything executes. The finally blocks still close the database and helper, so nothing leaks, but the exception leaves the handler, and in a click handler that probably takes the activity down. The comment next to one DELETE says a DELETE matching no row changes nothing and raises no error; that holds for the SQL itself, but the argument mismatch fails before the row match is ever evaluated, so that reassurance does not apply today.

There are two obvious ways to reconcile the counts. One is to widen each WHERE clause to something like `name = ? OR name = ?` so both strings get used. The other is to drop the extra string. The SQL text is the clearer statement of intent: each clause filters on a single name, and nothing in the surrounding code treats the second value as meaningful. Widening the predicate would change what rows a DELETE can remove, which is a behavioural change I have no grounds for. So I keep the first string, the one that lines up with the single placeholder, and drop the second. The table names, statement shapes and try/finally cleanup stay as they are. Whether running a SELECT through execSQL is the right call at all is a separate question that still needs its own look; I am not settling it here.

The edge cases are mostly about making sure I touch every instance. The blocks use different local names, database, database2, db, and helpers named dbHelper, dbHelper2, db and helper, so a search on variable names alone would miss some. Searching for execSQL with a `new String[]` argument is more reliable, and for each hit I count `?` characters against array elements. I also check that none of these statements legitimately has two placeholders that I would be wrongly trimming; in MainMenuActivity3 all of them have exactly one.

The same mismatch appears in MenuActivity, MenuActivity2, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, and another MainMenuActivity3 class elsewhere in the project, and probably further files too. They need the identical treatment, otherwise fixing this one activity just moves the failure to another screen. I apply the same rule everywhere: keep the value that matches the single placeholder.

For testing, the most useful check is that each handler's database call completes without throwing against a real or in-memory database, for both the SELECT and DELETE variants, including the case where no row matches the name, where the DELETE should be a silent no-op. A broader guard would scan every execSQL call that takes bind arguments and assert that the number of `?` markers equals the array length, so this class of mismatch cannot come back in a new handler.